The customer age analysis fragment, like several sibling analysis screens, still reads as older code. It casts every `findViewById` result to `TextView` even though the generic return type makes those casts redundant. It also builds the line-chart series into a list named `list1`, which says nothing about what the list holds. The aim is a behaviour-neutral cleanup that drops the redundant casts and gives the series list a descriptive name. Tabs, the title date picker and the chart broadcast must work exactly as before. This makes the fragments easier to read and keeps them in step with the matching cleanup in the related fragments.

The view setup in this fragment looks up eight tab labels, `R.id.tv1` through `R.id.tv8`, and the title view `R.id.title`. It casts each result to `TextView` before storing it in `tvTab1`…`tvTab8` and `tv1`. Click listeners are then attached that call `setTabSelected` with the matching id, and the title opens the date picker. Further down, the chart method builds one `EChartBean` per chosen legend. Each bean takes its data from `mapDetail` under the legend name and is collected in `list1`. That list is serialised into the `createLineChart` JavaScript call and broadcast on `cus_asa_chart_change`.

Nothing here is broken. The casts are noise, because the generic `findViewById` infers the target type from the field it is assigned to. `list1` is a poor name for what is actually the chart's series array, and it sits next to `legendList` and `axisData`, which are named after their roles. The same pattern turns up in the sibling fragments, so I'm cleaning them together for consistency rather than fixing one file in isolation.

I could leave the casts in and only rename, or switch to view binding. The binding route would touch layouts and lifecycle handling, which is far more than a readability pass needs. Dropping the casts depends on the fields already being declared as `TextView`. The `setText` call relies on that type, so inference lands on the same type and the compiled behaviour is unchanged. If any field were declared more loosely, inference would follow the field, and calls that need a `TextView` would fail to compile. The build will confirm this for me. For the rename, `series` matches what the value becomes in the chart call. I rename it in all three places it is used: the declaration, the `add` inside the loop, and the `JsonUtils.toJson` argument. No other local in that method uses the name `series`, so nothing is shadowed.

On edge cases, the early return when `mapDetail` is null stays as it is. So do the selection logic over `allLegendList` and the assignment of `axisData` and `legendList` onto `mActivity` that `setDefaultHtml` reuses. The generated JavaScript string has to be byte-for-byte identical, because the WebView side parses positional arguments. Only the Java variable name changes, not the JSON it produces.

The other fragments get the same treatment: redundant casts on `findViewById` and `GsonUtils.transferByStr` results, plus clearer local names in sorting and drawable code. A test would check that the tab clicks still toggle the `selected` flags and that the broadcast HTML string for a fixed `mapDetail` is unchanged. A snapshot of the `createLineChart` call is the most direct way to confirm the rename has no effect.